In the flow-mapping collector, the paged kinds (9, 10 and 11) push the incoming value through a helper built for an unclear internal type instead of treating it as a real paging stream. Guide rows for kind 13 are mapped into a programme type that the Live TV screens no longer take. The paged kinds should map each item of the PagingData they receive. The programme rows should become the entries Live TV uses for its current/next preview and schedule, so these screens get data they can use.

Right now MappingFlowCollector treats kinds 9, 10 and 11 the same way. Each casts the emitted value to wu1 and calls mapStateFlow with a dp transform, and the only difference between them is the byte passed to dp. Elsewhere the paging side is moving to the androidx.paging types: PagingItemProvider now reads PagingData from the replay cache, and the channel list in ChannelSearchScreen is a PagingItemProvider. So these three kinds have to produce a PagingData whose items are mapped. The simplest approach is to cast the value to PagingData<Any> and use the androidx.paging map extension with the same dp(2, null, n) transform. I keep dp as it is, so only the container handling changes. Keeping mapStateFlow would leave a type that nothing downstream reads. Kind 13 maps ProgramEntity rows field by field into Program. ChannelPreview, the schedule items and ChannelSearchScreen now take ProgramEntry, which has the same five fields in the same order, so only the constructor name changes.

This needs the PagingData and map imports. After that I should look for any remaining users of Program, mapStateFlow and wu1. A test should emit a PagingData on kind 9 and check that every item has passed through dp with byte 1, and likewise bytes 2 and 3 for kinds 10 and 11. It should also check that kind 13 turns a ProgramEntity list into ProgramEntry values that keep channelId, title, start, end and description.